The card offerings table in the Encounters class is named `lootTable`, but it only feeds `createShop`. It has nothing to do with loot rewards, so readers may think it drives reward rolls. In the same way, `rollOneItem` stores the number of copies of a card in a variable called `scale`, which hides the fact that it is a quantity. I want both names to say what the values actually are. Behaviour must not change: the same shop rows, the same card indices, the same random ranges.

Today `createShop` takes the row as the cursor minus one, clamped at 0 with Math.max. It uses `lootTable[row]` to size the shop array and to pick card indices out of `Catalog.getParts()`. Each card is priced with `withQuantityAndPrice(1, maxLevel)`. The doc comment above the table already describes it as the list of indices createShop offers, so the name `lootTable` is the only thing suggesting a link to loot. The doc comment that follows it describes arrays indexed by tier, which probably sit next to it for rewards, and that makes a "loot" name even easier to misread. In `rollOneItem`, the value `1 + nextInt(3)`, so 1 to 3, goes in as the first argument of `withQuantityAndPrice`. That argument is the quantity, so `scale` is simply the wrong word.

I'll rename the field to `shopTable` and the local variable to `quantity`. I'm keeping the field private and static final and leaving its contents exactly as they are. I considered changing the comment or restructuring the table, but that goes beyond a naming fix. Because the field is private, every reference is inside this class: the four uses in `createShop`, plus any others in the file that I still need to check before I'm done. The local variable is scoped to `rollOneItem`, so renaming it can't affect anything else.

This is a pure rename, so the existing behaviour is what any test should pin. For a given cursor, `createShop` should return the same card indices in the same order, each with quantity 1 and price equal to that card's maxLevel. Cursors 0 and 1 should both map to row 0. `rollOneItem` should return one of the cards at indices 15 to 21 with a quantity between 1 and 3.